The camera interface that every payload camera implements is moving to Kotlin properties, so code can read `camera.preview`, `camera.control`, `camera.isConnected` and so on instead of calling getter methods. The tracker camera still overrides the old getter functions, so it no longer fits the interface and the module does not build. It also cannot be reached with `TrackCamera.getInstance()`, the style the other singletons use. The tracker camera should conform to the property-style interface and be reachable that way, with no change to what it reports or how it connects.

Today `TrackCamera` overrides `isConnected()`, `getPreview()`, `getControl()`, `getFileSystem()`, `getPlayBack()`, `getSettings()`, `getCameraType()` and `isMultiLens()` as functions. Once `ICamera` declares these as `val`s, those overrides no longer match, so each becomes a read-only property with a getter. The values stay the same: `isConnected` is always true, `playBack` is null, `isMultiLens` is false, and `preview`, `control`, `fileSystem` and `settings` return the existing track objects. `cameraType` still comes from the tracker manager's model. I keep the non-null return types, which narrow nullable interface types as the old overrides did. `G48TCamera` and `CommonCamera` follow the same pattern, so all the implementations stay consistent.

The calls into `TrackerManager` use `getModel()` and `getProtocolChannel()`. I switch them to `.model` and `.protocolChannel`, which matches how `G48TCamera` already reads its manager's `model`. Kotlin property syntax works on Java getters as well, so this is probably only about consistency. I still need to check whether `TrackerManager` itself changes. The checks against `ProtocolChannel.TCP` and `CameraType.G640_T` stay exactly as they are, so gimbal registration and the "not recording, status 0" path for non-G640_T models behave as before, both on connect and when a listener is added.

For access through `getInstance()`, the companion already has a lazy `instance`. On the JVM its getter is already named `getInstance`, so a plain `fun getInstance()` next to it would clash. I give the function the JVM name `sharedInstance`. Kotlin callers can then write `TrackCamera.getInstance()`, and Java callers keep using the property getter. Renaming or removing `instance` would break existing callers, so I leave it alone.

Other code has to follow. Kotlin call sites that use `camera.getPreview()` and similar must switch to property access. Java callers should still compile, because Kotlin properties come out as `getPreview()`, `isConnected()` and the like, but I'll check them. A test should confirm that `getInstance()` and `instance` return the same object. It should also confirm that `cameraType` tracks the manager's model, and that `isConnected` is true while `playBack` is null. Finally, it should check that a non-G640_T model still notifies listeners with `onConnected(false, 0)`.